Several methods across the codebase build StringBuilder messages that are never used. Examples are the favorite add, remove and refresh paths, the isFavorite check, the share text builder, the crack runners and the jump handlers. These leftovers allocate and concatenate strings on hot paths and confuse readers, who may think something is being logged. They should be cleaned out without changing any behavior.

In FavoriteController, refreshFavoriteState, addFavorite and removeFavorite each start by building a StringBuilder with the start and finish URLs. The result is never assigned, logged or returned, so the statement has no effect beyond the allocation and the append calls. The same pattern appears in FavoriteWebsiteDataFetcher.removeFavorite, FavoriteManager.isFavorite, AddFavoriteTask, FavoriteStorage, ShareIntents, Cracker, CrackPlayer, the jump handlers and others. The fix is to delete these expressions outright. The alternative is to wire them into a real logger. That would change output and could expose URLs in logs, and nobody is asking for logging here.

Each deleted expression calls append on String, boolean, int, or objects through toString, and a few also call getters such as data.getStartUrl(), source.getUri(), script.getScript() or Thread.currentThread() to get those values. There is a subtle edge case: appending an object calls its toString. I should make sure none of those toString calls has side effects. For example, data.getStartUrl() on a Favorite, or toString on a view or observer, probably don't, but it is worth a glance. In FavoriteGuideController the else branch becomes empty, which is harmless. Tests should confirm that the favorite add, remove and refresh flows and the isFavorite result behave the same as before.